Debug-level diagnostic messages across the codebase go through a logging method named `Log.NetworkError`. The name reads like an error type, so it hides what these calls are. Examples are messages like "Set platform implementation to logger..." and "pft run id: …". Logging calls should say plainly that they are debug output. The messages, tags and behaviour must stay the same.

In this class, `AuthFailureError(Context)` logs at startup that the platform implementation is being set. It logs a missing last-crash record when `lastCrash.NoConnectionError()` is null. The pft session setup logs the session id and run id. All of these go through `Log.NetworkError`, and the other call sites use the same method for routine diagnostics. That name collides with the exception-like class names used throughout the project, so a reader cannot tell a debug trace from an error report. I am making the debug-level method read as `Log.debug`. The other `Log` entry points, like `Log.AuthFailureError` and `Log.NoConnectionError` that take a throwable, are separate methods, and I am leaving them alone.

This is a pure rename of the call. The tags stay the same, including the encoded ones from `_u6e8u6e6u6e4._۟ۦۥ(7508)`. The message strings and the surrounding control flow also stay the same. The `Log` class itself has to expose `debug` with the same signature. Every caller has to move in the same change, Java and Kotlin alike, or the build breaks. A tree-wide search for remaining `Log.NetworkError(` call sites is the check. There is no behaviour to pin down in a test beyond the build compiling. Existing logging tests, if any, probably only need the method reference updated.